The image loader facade is missing a few calling forms that other code needs: one placeholder drawable used for both loading and failure, a plain load method named loadImage, and the short a(...) form taking loading and failure resource ids. Calls written that way currently don't compile.

Today the class exposes display(imageView, uri, config), displayWithDefault with separate loading and failed drawables, displayWithDefaultRes, and a set of a(...) aliases. Those aliases cover the drawable pair but not the resource-id pair. A helper turns a resource id into a drawable and returns null for 0. Callers expecting a single-drawable display, a loadImage(imageView, uri), or a(imageView, uri, int, int) have nothing to bind to. I'll add each as a one-line delegate to an existing method, so no new loading logic appears and behaviour stays the same as the path it forwards to.

The single-drawable display forwards to a three-argument displayWithDefault. I still need to confirm that overload exists and uses the one drawable for both states, as the doc comment promises. A display(imageView, uri, null) call may become ambiguous against the config overload, so callers probably need a cast. Tests should check that each new entry matches its target, and that a resource id of 0 yields no placeholder.